Missiles fired at a target well below the launch point sometimes miss. When the shot is low and the target is far enough down, the missile still leaves with upward vertical speed and lands off target. Such shots need to reach the target like every other shot.

Right now the launch computes a vertical speed `sy` with calcY, derives `sx` as sqrt(aSpeed² − sy²), and picks the sign of `sx` from whether `dstX` lies left of `fromX`. The sign of `sy` is never chosen. It always goes to `putMissileToWorldBySpeed` as the positive magnitude. calcY returns only a magnitude, so any solution where the missile has to start out heading down gets flipped. That case is a low, flat shot at a target that lies far below.

From the trajectory equation with `dx`, `dy` and acceleration `a`, the launch vertical velocity should point down exactly when 2·dy·sx² + a·dx² < 0. I use that expression to pick the sign of `sy` at the call site. The alternative is to make calcY return a signed value, but it probably has other callers that rely on the magnitude, and that still needs a look. At the boundary, where the expression is zero, `sy` should itself be about zero, so the sign does not matter there. A test should fire a low shot at a target well below and check that the missile passes through the destination. It should also check that ordinary upward lobs and targets on the left side behave as before.